The type passed to interstitial load callbacks is named AdError3, but it actually carries a successfully loaded interstitial ad, not an error. This misleads anyone writing or reading listeners. Give it a name that says what it holds, and use that name everywhere it appears.

Right now InterstitialAdListener.onAdResult takes an AdError3 as its first parameter and names it mInterstitialAd. AdManagerImpl builds that object from a presenter or interstitial controller plus the listener, then passes it along when a load succeeds. So the object is the loaded ad itself, and the AdError3 name is wrong. I could keep the class and only fix the parameter names, but then every signature would still claim it is an error. Renaming the type to LoadedInterstitialAd fixes the meaning in one place. Everything that reads it sees the same object with the same behaviour.

Because this is a type rename, it has to reach every user at the same time. That includes the other listeners, AdManager, RewardListenerAdapter and its comment, RewardVideoAdWrapper, SplashInterstitialAd, and the Kotlin loader generics. The AdLoadListener.onAdFailed signature also uses the type, so its parameter type changes too, even though the method reports a failure; that method probably still needs a second look. A plain compile of the whole project should show whether any reference was missed, since behaviour does not change.